FingerprintCallbackAction is typed against the unclear names rd.a_2, rd.c_2 and dd.z_2 where it is really a Kotlin no-argument function that passes a FingerprintDto to a one-argument callback and returns Unit. Readers cannot tell that from the code. Its signatures should use the standard Kotlin function and Unit types so the class reads plainly and matches the neighbouring lambda classes.

Today the class implements rd.a_2 and takes an rd.c_2 callback. On invoke it switches on action, and the default branch calls callback.invoke(dto). It then returns dd.z_2.a. From how they are used, these are probably Function0, Function1 and Unit.INSTANCE under names that are hard to read. The related lambda classes (ScheduleCardLambda, ScreenArgsLambda, ControlScreenContent) are getting the same treatment, so I am spelling the types as kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE. That keeps everything consistent.

Behaviour must stay identical. The switch on action and the callback call do not change. Only the type names and the returned singleton change. Any constructor call sites that pass an rd.c_2 need a look to confirm they compile against Function1. A test should build the action with a recording Function1 and confirm that invoke passes the same dto, and that it returns Unit.INSTANCE.